The view-binding classes for our screens (the action bar bindings, fragment bindings, view-holder bindings and others) call a ViewFinder helper. They do not agree on where it lives: some import it from views.binding and others from binding.internal. These classes already implement ButterKnife's Unbinder, so the lookups should go through the same library and not through a helper whose location differs from file to file. Each binding should fill its fields exactly as it does today. Optional or absent toolbar views must still end up null so the action bars can hide themselves, and required views must still be enforced.

Right now ViewActionbar_ViewBinding fills `layout` through ViewFinder.findOptionalViewAsType. It fills `title`, `backLeft`, `backRight`, `homeLeft`, `homeRight` and `cancelRight` by passing source.findViewById results to ViewFinder.castView. This class imports ViewFinder from views.binding. Other bindings, such as LocationAddFragment_ViewBinding and IntegrationConnectApplianceToHomeWifiFragment_ViewBinding, import it from binding.internal. Every one of these classes already depends on butterknife.Unbinder. The helper is the odd part out, and two package paths for one helper probably mean at least one of them does not resolve.

I could create or move a single ViewFinder class and point every import at it. But ButterKnife already ships butterknife.internal.Utils, and every call site here uses the same names and argument shapes on both sides: findOptionalViewAsType, castView and findRequiredViewAsType. So the smallest consistent fix is to import Utils and change only the receiver of each call. The ids, field-description strings and target types all stay the same. That avoids keeping a private copy of library code in the project.

The subtle part is the null contract. The comments say any field may end up null, because findViewById returns null for an id that is not under source, and that ViewActionbar and MenuViewActionbar hide the whole bar when any field is null. That only holds if Utils.castView passes a null view through as null instead of throwing. I expect it does, since it casts with Class.cast, but I want to confirm this in the ButterKnife version we depend on. The same goes for findOptionalViewAsType when the root id is missing. The required lookups in the fragment and view-holder bindings should keep failing loudly when a view is absent.

Beyond this file, every other binding class that references ViewFinder needs the same switch, including MenuViewActionbar_ViewBinding and the view-holder and fragment bindings. Afterwards, a project-wide search should find no ViewFinder references. A test should pin down a few things. Inflating ViewActionbar against a layout without the toolbar ids should leave the fields null, throw no exception, and keep the bar hidden. A full toolbar layout should populate every field with the declared type. A required binding such as LocationAddFragment's should still throw when one of its ids is missing.